The `initSdk` method in `AbstractSdkClient` names its configuration map `param`, even though it holds many key/value entries. That singular name reads like a single value and is inconsistent with how the map is used throughout the method. The parameter should be renamed to a plural name, with no change to behaviour, so the method is easier to read and maintain.

Right now `initSdk` takes a `Map<String, String>` called `param`. It uses it in three places: it passes it to `configInfo.fromMap`, looks up a key in it for `HookInstaller.install`, and captures it in the anonymous `SafetyTask`, which passes it to `ModuleLoader.loadModules`. The singular name is misleading because the object is a collection of settings. I'm renaming it to `params`. Since it is a local parameter, the rename stays inside this method. Java binds overriding by signature, not parameter names, so `ISdkClient` and any subclasses don't need to change, though I could align the interface's parameter name for consistency. The parameter stays `final` because the anonymous inner class still captures it.

The important edge case is missing a use site, especially the captured reference inside `doTask()`. Any stale `param` would fail to compile, so the compiler catches it. I won't touch the encoded key passed to `get`. Behaviour should be identical, so existing init tests only need to keep passing. No new assertion is needed beyond confirming that `loadModules` and `fromMap` still get the same map instance.